ApplyTrackFunction, along with several sibling lambda classes, refers to Compose types and helpers by short, opaque names. It uses a1.s_2 for two fields, v0.o_2 for the modifier, j0.p_2 for the composer, and j0.d_2.Z to compute the changed flags. Anyone reading or changing these call sites has to guess what each one is, which makes the code hard to maintain. The wanted outcome is that the classes use the real Compose types and the real changed-flags helper, with behavior unchanged.

ApplyTrackFunction stores the arguments for DetailsContent. Its invoke casts the first argument to a composer and touches the Integer only to cast it. It then passes a fixed value through j0.d_2.Z(905972737) as the changed argument. The field and parameter types a1.s_2 and v0.o_2, the composer cast to j0.p_2, and the Z helper all have names that say nothing. From their roles they are probably FocusRequester for primaryRunner and secondaryRunner, Modifier for modifier, Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for Z. The sibling classes follow the same pattern: each casts to a composer, applies Z to a constant or to $$changed | 0x1, and forwards the result to the rendering function.

I want to spell out the fully qualified androidx.compose names in place, not add aliases or wrappers. That keeps every call site readable without hunting for an indirection, and it does not change signatures beyond naming the types. The type substitution must be consistent across every file that constructs or consumes these classes. The callers of the ApplyTrackFunction constructor, and the declaration of DetailsContent, probably still use the old parameter types and need a look so that everything compiles against the same types. In LoadMediaFunction I also use EpisodeItem as the name of the episode renderer in place of renderEpisodeItem, and its declaration and other callers need the same update.

The values themselves must not move. 905972737 stays the input to the flags helper, as do 1, 55 and 7 in the siblings, and the argument order to DetailsContent stays the same. A test should pin that invoke still calls DetailsContent once with the stored fields in order and the computed changed value, and still returns Unit.INSTANCE.